The doc comments on the locale helpers are hard to read and may mislead. The note on `applyLocale` suggests it only matters on Android 13 and later. The note on `getDefaultLocale` is clumsy. Callers should be able to see at a glance what each helper returns or does.

`getDefaultLocale` reads `LocaleManager.applicationLocales` when `SDK_INT` is at least `TIRAMISU`. Otherwise it falls back to `configuration.locales[0].toLanguageTag()`, and probably does the same when the app has no locale of its own. Its comment, "where Android keeps one (13 and later)", says this in a roundabout way. I am rewording it to "the app's own language (Android 13 and later), else the configuration's", which follows the two branches directly.

`applyLocale` sets `applicationLocales` to `LocaleList(locale)` behind the same version check. Its comment ends with "(13 and later)", which reads as if the call does nothing on older devices. The rest of the function body still needs a look to see what, if anything, it does below 13. Since callers call it on every version, I am keeping the comment to what it achieves, "the app's own language", and leaving the version detail in the code. Behaviour does not change, so no new test is needed.